The background flight-record upload no longer builds against the flight record service. Its insert call passes a map of plain strings for the extra parameters, but the service expects that map to hold request bodies. Silent uploads need to compile and keep sending records.

Right now the silent upload builds a text/plain RequestBody from FlightInsertRequest().toJson(messageInfo, insertInfo). It then calls insert on the FlightRecordService created from WebRetrofitManager's Retrofit, with an empty HashMap<String, String> as the second argument. It executes the call synchronously and branches on isSuccessful. The service's insert probably declares that second parameter as a Map<String, RequestBody>, likely a part map so that other callers can attach extra parts. Java generics will not accept a String-valued map there, so this call site is what breaks.

I could loosen the service to take String values, but other callers probably depend on RequestBody values, and changing the interface widens the change for no gain. Since this caller sends no extra parameters, I will only switch the map's type argument to RequestBody and leave the map empty. The request should then carry the JSON body alone, as before. I still need to check other insert callers. A test should confirm that the upload compiles, sends just the JSON body, and still reaches the success branch.